The video download test in CommonVideoTest is flaky. It checks only the last entry returned by listing the video directory for a non-empty lesson.mp4. Directory listing order is not guaranteed, so the test can fail even when the download succeeded. It should pass whenever any saved folder holds the downloaded file.

After the "已下载完成" toast appears, the test lists UrlConfig.VIDEO_DIR and checks that lesson.mp4 inside the last element of that array has non-zero length. File.listFiles makes no promise about order. If the directory holds more than one entry, for example folders left by other tests or created during setup, the last element may not be the folder this download wrote to. The assertion then fails for reasons unrelated to the feature under test.

I could sort the listing by name or modification time and pick the newest. That still assumes how folders are named or when they are written, which the test shouldn't depend on. It's simpler and sturdier to go through every entry and pass if any of them holds a non-empty lesson.mp4. For a path that doesn't exist, File.length returns 0, so plain files and unrelated folders don't break the loop. One gap remains: a null listing would still throw, just as it does now.